The login click handling still refers to names the login screen no longer exposes: the password input layout, the remember-me checkbox and the fragment's user name property. The handler needs to match the fragment's current names so the login flow builds and keeps behaving as it does now.

This listener reads several members of LoginFragment: its binding's tilUsername, tilPassword and cbRememberMe, and the fragment's username and password. On the default click path it hides both input layouts and joins the user name and password with a colon. If remember-me is checked, it stores the pair joined with a dash under "USER_REQUEST", and otherwise it removes that preference. Then it calls loginViewModel.loginUser with the user name. The fragment side is probably being renamed to passwordInputLayout, rememberMeCheckBox and userName, and ResultObserver is switching to the same names. Because of that, I only update the references here and leave the logic alone. tilUsername and password keep their names.

I am not touching the separators or the preference key, since other code probably parses "USER_REQUEST". A test should check that a checked box stores "name-password", that an unchecked box clears it, and that loginUser receives userName.